InstallLauncher still logs through the older Logger2 class, while other update SDK classes, such as the GRS URL provider and the download task, use the shared LogUtil logger. Installer failures, like a missing or empty APK or no activity to handle the install, should be reported through the same logger as the rest of the SDK. That keeps logging consistent and lets the old logger be retired.

InstallLauncher first reports event 3. It then checks that the APK path exists, is a regular file and has a non-zero length. If not, it logs an error through Logger2.logError and reports event 4 with -10003. When starting the install activity throws ActivityNotFoundException, it reports -10002 and logs through Logger2.logException. The other classes are moving to com.huawei.updatesdk.log.LogUtil, and PackageInstallerActivity, which this launcher starts, already logs through LogUtil. That leaves this file as one of the holdouts.

The fix swaps the import and the two call sites. LogUtil probably offers logError and logException with the same (tag, message) and (tag, message, throwable) shapes, so the arguments and the event codes can stay exactly as they are. I still need to confirm that LogUtil really has logException with that signature. Any other files that use Logger2 need the same swap before the old class can go. There is no behaviour to test beyond confirming that it compiles and that events -10003 and -10002 still fire on their respective failure paths.